Several function-type implementations in the plan products adapter, `PersonalizedItemFilter`, `VipItemFilter` and `SelectItemFilter`, use the meaningless parameter names `p1` and `p2`. A reader cannot tell which argument is the item and which is the position. They should get descriptive names, in line with the similar cleanup elsewhere in the codebase.

Each of these private objects implements `(ProductItem, Int) -> Boolean` and overrides `invoke(p1, p2)`. `PersonalizedItemFilter` returns `!p1.isPersonalized`. The VIP and select filters always return true. The names say nothing about their roles, so a reader has to work out from the function type that the first argument is the product item and the second is probably its adapter position. I'll rename them to `item` and `position` and change the personalized filter's body to `!item.isPersonalized`.

Parameter names on an override don't change the signature or behaviour. The only thing I'd check is whether any caller invokes these objects with named arguments. That seems unlikely for function-type instances, but a quick search is worth doing. The same renaming runs through other callback and predicate classes in the project, so this stays consistent with them. No new test is needed. Existing tests covering filtering of personalized items should still pass unchanged.